The unit-converter setter on the output writers is misspelled as setUnitCnverter. The typo is visible to every caller and repeated in comments, which makes the API harder to find and read. Rename it to setUnitConverter everywhere so that callers and comments match.

JEMOutputWriter and ZenviTraOutputWriter each expose setUnitCnverter, which only assigns the uc field. JEMEquations and ZenviTraEquations call it in loadData. Comments in both writers refer to the misspelled name when they warn that uc must be set before the heading code runs, because otherwise getOutputUCFFromType throws a NullPointerException. In JEMOutputWriter there is also a local uc, taken from viCD.getUnitConverter(), that shadows the field, and a comment says both converters must be the same.

I rename the method outright rather than keep a deprecated alias under the old spelling. The callers I know of are in the two equations classes, and a clean rename keeps both spellings from living on side by side. Other callers may exist in files I haven't checked, and possibly in tests, so I need to search the whole project for setUnitCnverter and fix each one. The compiler will catch any I miss. I'll fix the comments to use the new name too. Behaviour doesn't change, so a build that compiles and leaves no reference to the old name is the check I need.